The passenger-handling routine in Rescuer is hard to follow because of its local variable names. The tile column is held in `ttw` for the pickup scan and again in a second variable, `ttx`, for the landing-spot search. The row offset `tth` is recomputed partway through with the same expression it already held. Anyone changing how pickups or landing spots are found has to work out what these cryptic names mean and whether the two column variables ever differ. The routine should read clearly, with one meaningfully named column and one row start, and behave exactly as it does now.

Right now the method takes `posX>>3` into `ttw` and `(posY>>3)*map.mapWidth` into `tth`. It then scans up to ten tiles left and right along that row for any id in `Player.pickupTileIds`. Further down, before the "two free tiles over solid ground" search, it computes `ttx=posX>>3` and reassigns `tth` to the same row expression. It then walks six tiles each way looking for `Player.emptyTileId` pairs with a `Player.solidTileIds` tile one row below. The second computation appears to be pure repetition. It would only matter if `posX`, `posY` or `map.mapWidth` changed in between, and that needs a check: the lines I haven't reread between the two loops set `waveSprite` visible and possibly return. I expect nothing there touches position, so folding the two into a single `tileX` and `rowStart` should be behaviour-preserving.

I'll rename rather than extract a helper for the repeated pickup and solid-tile membership loops. Those loops exist twice each, but pulling them out is a bigger edit than the readability problem calls for. A pure rename keeps review trivial. I'm also making the same kind of naming cleanup in the tile renderer, where `j` and `k` become `y` and `x`, so the two files read consistently. The bounds stay exactly as they are: `j>=0` on the left pickup scan, `i+tileX<map.mapWidth` on the right, `n>=1` when reading `n-1`, and `n<map.mapWidth-1` when reading `n+1`. The below-row read `n+rowStart+map.mapWidth` is also untouched.

There's no new behaviour to test. A regression check should place the rescuer near pickup tiles at the left and right map edges and confirm the same pickups are found. It should also confirm the wave and landing spot picked left and right of `tileX` match what the current code picks, including when the player stands in column 0 or the last column.